The onboarding verify-email screen no longer lines up with the shared auth screens it wraps. The shared verify-email composable, the onboarding template holder and the name of the styling parameter have all been renamed. Onboarding should compile again and keep showing verify-email without a back control.

Right now OnboardingVerifyEmailScreen imports VerifyEmailScreen from app.ui.verifyemail. It calls OnboardingAuthComponents.OnboardingAuthTemplate and passes AuthDefaults.create(showBack = false) through a parameter named defaults. The shared composable is now AuthVerifyEmailScreen and takes that configuration as screen. The onboarding template probably lives on OnboardingAuthDefaults now. So each of these references needs updating. I'll import AuthVerifyEmailScreen under the alias VerifyEmailScreen, so the call site and the comment stay readable and match how the stay-in-loop wrapper aliases its route. Then I switch the template holder and rename the argument. The showBack = false behaviour stays exactly as it is.

The sibling wrappers change alongside this one. Stay-in-loop now passes authDefaults, and login and create-account pass authDefaults = AuthDefaults.onboarding(). Create-account also switches to AuthCreateAccountViewModel. Parameter names differ between the screens, so I need to check each one's signature rather than assume they match. A compose test should confirm that verify-email still renders inside the onboarding template and has no back control.